The apothecary table and the medic villager trade both destroy player items. Pressing Craft while a finished product is still in the apothecary output slot overwrites it and uses up another set of inputs. Likewise, the medic trade takes one emerald for every matching effect and keeps only the last product. Potion recipes also accept any potion as their base, whatever it contains. Crafting and trading should never lose an untaken product or charge extra payment, and each potion recipe should brew only from the potion it is meant to use.

Right now each recipe block in ApothecarycraftProcedure checks only the Item type in slots 4 and 5. It then sets a single product into slot 6 and removes one from each input. The set replaces whatever sits in slot 6, so with a stack of three creeproot and a SNAKETAB already waiting, another press throws the old tablet away and eats another creeproot and sugar. MedictradeProcedure works the same way on slots 1 and 2. Each effect block rereads slot 1, so a player with LONELY and STARVING and three emeralds pays two. Slot 2 ends up holding FILLINGGEL, because the later block overwrites SNAKETAB.

The root cause is that neither procedure looks at the output slot before writing to it. I could merge into the output by growing a matching stack. That needs same-item and max-size checks, though, and it still leaves the medic picking the last effect's product. Refusing to act while the output is occupied is simpler. It matches how a result slot is normally expected to behave. So I'll add an emptiness check on slot 6, or slot 2 for the medic, to each block's existing player/menu condition. Guarding each block, rather than returning early once at the top, keeps the existing block structure. With the guard, the first matching block wins. Later blocks that reread the slots find the output full and leave their inputs alone. For the medic, that means LONELY gives SNAKETAB and the other emeralds stay. The comments describing the overwrite and the per-effect charging need rewriting to match.

The potion recipes have a separate problem: a potion base is compared only as Items.POTION, so water or any other potion works. For those recipes I'll also compare the base's component data, meaning the potion held in its POTION_CONTENTS, against the potion the recipe expects. I still need to check each potion recipe further down the procedure and confirm its intended base.

Edge cases to consider start with an output slot holding something unrelated, which must also block crafting. Next, a stacked input should leave its remainder so the same pair can craft again once the product is taken. Last, a potion whose item type matches but whose contents differ should brew nothing and keep its single potion in slot 4.

The tests should pin each of these down. After a first craft, pressing Craft again must leave one SNAKETAB in slot 6, two creeproot in slot 4 and one sugar in slot 5. For the medic, three emeralds with both effects must give SNAKETAB and leave two emeralds, and a second press of Trade must change nothing. For potions, the test should run several mismatched base-and-ingredient pairs, including water with the drowning maw. Each should leave slot 6 empty and the potion untouched. A sinking potion with the maw should still produce DEPTHPERCEPTION.